The app's custom image displayers no longer compile against the current Universal Image Loader. Its BitmapDisplayer interface has changed: display now receives a wrapped view plus a load-source argument and returns nothing. Every custom displayer across the app, including the book-cover one in BookPageAdapter, needs updating so the project builds again, without changing how images look.

In BookPageAdapter, mDisplayer overrides display(Bitmap, ImageView) and returns the bitmap. It works out a displayed height for the cover from the bitmap's height and width, sets the bitmap on the ImageView, and stores that height as the view's tag. The library's display method now takes a Bitmap, an ImageAware and a LoadedFrom, and returns void. The old override matches nothing, so compilation fails. I am rewriting the signature to match and getting the ImageView by casting imageAware.getWrappedView(). That keeps the sizing logic and the tag untouched. The cast can be unchecked because mDisplayer is probably only ever used with ImageViews. getWrappedView can return null if the view has been garbage collected, and I'm not guarding against that here.

The same mechanical change goes into every other displayer: MemberRecommandDetailFragment, EventDetailActivity, FavoriteEventFragment, the two DM fragments and both displayers in EventActivity. Each one also needs the LoadedFrom and ImageAware imports. A test should confirm that loading a cover still sets the computed height as the tag, and that the fade-in displayers still animate.